Several private helpers in the roadside location map screen are named after things they do not do. The one called callRoadsideAssistance starts location updates, canSendToCar wires the Next button's validation, dismissActiveDialogs reads the intent extras and profile, and refreshProfileState builds the location client. The same misleading names recur, with different bodies, in other activities. Anyone reading onCreate, onStartHook or the map-ready path gets a false picture of the screen's setup order. The helpers should carry names that say what each one does, with no change in behaviour.

In this activity the creation path calls dismissActiveDialogs, then setupMap, then setupViews. dismissActiveDialogs closes no dialogs. It reads the SDMRsaSubmitRequest "request" extra and the profile info from SDMAppDataUtil, and sets up the location mode and personal data. Later, once the map fragment is committed, the code calls refreshProfileState and then callRoadsideAssistance. The first gets the fused location provider client and builds a request and callback that remove themselves after the first fix. The second, if location permission is held and a client exists, requests updates on the main looper. onStartHook calls callRoadsideAssistance again only when lastLocation is null and locationMode is 0. canSendToCar is called at the end of the address binding. It attaches the click handler to nextText, which checks the selected location and address before moving on. No name matches its body, and these helpers share docs and call sites, so the setup order is hard to follow.

My fix is a pure rename to readIntentExtras, initLocationClient, requestLocationUpdates and bindNextButton, keeping every call site and body as it is. The order in onCreate and after the map commit stays the same, and so does the retry condition in onStartHook. The Javadoc on each helper already describes the right behaviour, so it can stay and will now agree with the names.

The identical names across activities tempt me to pull them up into SDMBaseActivity as shared hooks. The bodies are not the same, though. In the MME roadside activity, canSendToCar fetches the request form, dismissActiveDialogs builds a SpannableString for the call dialog, and refreshProfileState binds click listeners. In the service history activity, callRoadsideAssistance reads an intent extra. A shared base contract would bake in a false sameness. So each activity gets names that fit its own bodies, even where that gives different names to methods that shared one name before. Where a body does the same job in several places, I use the same name, such as readIntentExtras, initLocationClient and requestLocationUpdates. I also need to update comments that mention the old names, such as the ordering notes in the last-one-mile and MME roadside activities. I still need to search for any string-based or reflective reference to these private names before I rely on the compiler alone.

The edge case to watch is a name collision. In the last-one-mile and MME roadside activities, a helper is renamed to bindClickListeners, and the MME activity's comment already refers to an initLocationClient there. I need to check that no new name clashes with a method that already exists in its class, and that every caller is updated.

Tests need no new logic, but they should pin down the setup order and the retry rule. Extras and profile must be read before views are bound. The location client must exist before updates are requested. onStartHook must request again only while lastLocation is null in current-position mode. The Next button must still show the invalid-location dialog for an incomplete address.